The generated binding classes for our layouts (the wallet activation info view, custom toast, chat template, modal-less dialog, matched user list and others) read the data-binding mapper straight from DataBindingUtil's internal static field in their inflate and bind helpers. They shouldn't reach into that library internal. I want every binding to get the mapper from one shared place of our own, and inflate and bind should behave exactly as they do now.

Right now each static inflate overload and bind in QrWalletActivateInfoViewBinding that takes no component assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl named mapper before delegating. According to the comment, reading the mapper only makes sure DataBindingUtil is initialized. The local is never used, and the call then goes to the overload that takes a null component. So the read is a side effect, and it ties every binding to a field that belongs to the library. The same three-line pattern repeats in CustomToastBinding, CustomerInfoAdapterBinding, ModalLessDialogBinding, DefaultChatTemplateLayoutBinding, CustomerFeedbackItemBinding, MatchedUserListBinding and probably more binding classes.

I'll add a small holder in the unnamed package, DataBinderMapperHolder, that exposes a static mapper field. Then I'll point each binding's local at that field and add the import. I'm keeping the local assignment rather than deleting it, so each method still triggers initialization in the same place it does today.

The holder itself needs a look, because it has to get its value without reading sMapper again. Otherwise the coupling just moves somewhere else. It also has to be initialized before the first inflate. I need to check that the delegated inflate(..., null) and bind(view, null) overloads don't read sMapper themselves. A test should inflate and bind each layout and assert that the binding returns non-null views with the same ids. It should also assert that the holder's mapper is non-null on first access.